The customer review collision list checks its activity result against a bare number, 51301, that has to match whatever code the detail screen is launched with. Other list screens use the same code, so the value can drift out of sync. The request code should come from one shared definition so that all these screens stay consistent.

Right now onActivityResult in GalnoVexCusReviewCollisionListActivity refreshes the visible fragment with refreshLayout(10100, null) and calls doActionGetCount only when the result is RESULT_OK and requestCode equals the literal 51301. The same literal appears in the collision list and the whole list screens. If the starting side and the checking side ever disagree, the refresh after returning from customer details quietly stops happening. I'll point the check at AppConstant.GOTO_CUS_DETAILS_VIEW in com.project.baselibrary and add the import. That constant probably has to hold 51301, so the behaviour doesn't change. That still needs checking, and so does whoever launches the details screen from this list, which probably lives in a fragment or adapter.

I could give each activity its own private constant, but that wouldn't stop the screens drifting apart, so a shared class is the better fit. The same swap goes into the sibling list activities, including the follow, to-shop, whole-list and defeat-review codes. A test should confirm that a RESULT_OK return with the constant refreshes the page and counts, and that any other code or result does nothing.